The face detection task builds its detector options from an unclear type, `wb.d_2`, which makes the detector setup hard to read and maintain. The options should use the public ML Kit face detector options type so readers can see what configures the detector.

In `FaceDetectionTask`, the detector is created lazily: when `owner.activity.faceDetector` is null, an options object is built and passed to `FaceDetectorFactory.create`, and the detector is reused after that. The options object is currently a `wb.d_2`, a name that says nothing about its purpose. The class already imports `FaceDetectorImpl` from ML Kit's internal face package. So I'll use ML Kit's `FaceDetectorOptions` from `com.google.mlkit.vision.face` and add that import. I'll leave the lazy-creation logic and the null check as they are.

Changing the type here also means `FaceDetectorFactory.create` probably has to accept `FaceDetectorOptions` instead of `wb.d_2`. That needs a look, and so does any other caller of that factory. I also need to check that `FaceDetectorOptions` can really be built with a no-argument constructor in the way this code does it. ML Kit usually builds these options through a builder, so this may need changing. A test should confirm the detector is still created only once and that detection on a `Bitmap` still produces results.